When the nodes returned by subsequence or remove are read for their values, for example with string() or in arithmetic, those reads are not asked for in the mode the consumer wants. Such queries should give the expected values, e.g. "B C" and "4 6".

Today `indirect` on both SubSequence and Remove always returns `new Indirect(this, ...)`, a view of the step's own item. The comment gives the reason: the input's view may be of a single value below the item. That holds for some inputs. But when the input provider is refinable, its view reads the item this step passes along, and it can be read in the requested mode and type. Wrapping it in Indirect drops that and discards the mode the caller asked for.

So I will check `m_provider.isRefinable()`. If it is true, I hand the request on to `m_provider.indirect` with the same mode, type or minimum, and exactly-one flag. If it is false, I keep the Indirect wrapper, since that case still needs it. Both Javadoc and comment need rewording. For the test I want nodes from a document path in subsequence, read by string(), and constructed elements in remove, read by multiplication. That covers both functions and both kinds of read, and it pins the exact output "B C 4 6".